The product page's customize option is never offered, even for products the customizer designs. Products carrying the customizer's integration tag, and every one of their variants, need to be marked as customizable. Shoppers can then open the customizer and put the customized lines into the basket.

ModelConverter copies a product's tags into product.tags, but nothing on the product or its variants records whether the customizer applies. The variant conversion copies the product's id and name onto each variant but not customizability. So whatever gates the customize entry on the product page probably never sees a customizable variant. The rule is simple: the customizer designs the products tagged "zakeke-product-tag", and each variant of such a product may be customized. I'll set product.customizationEnabled right after the tags are read. Each variant then takes variant.customizable from its product, the same way it already takes productId and productName. I'm not checking tags per variant, because the tag sits on the product.

The bridge on the customizer page and applyCustomization are being wired alongside this. A test should open a tagged product such as 2001, pick a variant and tap the customize control. It should check that the customizer loads the URL with the product and variant ids. It should then check that the lines handed over by the page end up in the basket with their quantities.